On the change-password screen, the password fields stop reacting to focus changes once the screen has been stopped and started again, for example after the user leaves the app and comes back. Before that, leaving a field clears its old error and runs its check; afterwards nothing happens, so stale errors stay and bad input is not flagged until the user presses the change button. The fields should behave the same after any number of stop/start cycles as on first display. Teardown should still not trigger these checks.

Right now the focus listeners on mEtCurrentPassword, mEtNewPassword and mEtNewPasswordConfirmation are attached only in onViewCreated, each right after its findViewById. Each listener turns off the error on its matching input layout and does more work when the field loses focus. The presenter is attached in onStart. According to the onStop comment, the presenter is detached there and then the listeners are dropped, so focus changes during teardown do not reach it. Nothing puts the listeners back. After the first stop, the fragment can start again with the same view and an attached presenter, but the fields have no listeners.

I'll move the listener setup into its own method and call it from onViewCreated and from onStart, after mPresenter.attachView(this). The listeners come back each time the presenter is reattached, and onStop keeps removing them. The obvious shortcut is to stop dropping them in onStop. But that undoes the reason they are dropped, because focus changes during teardown would then call a detached presenter. For the shared method to work, all three EditText fields must already be assigned when it runs. So the findViewById calls for the new-password fields move up next to the current-password one, and the button wiring follows the setup call. I'll also update the onStop comment, which currently says the listeners are set only in onViewCreated.

On the first start the listeners are set twice. That is harmless, because setOnFocusChangeListener replaces the old listener. A test should move the fragment to stopped and back to started, then take focus off each field and check that the error is cleared and the field is checked. It should also confirm that no presenter call happens while the fragment is stopping.